The register screen's validation code is hard to read. Its checks are stored in flags named b1 through b4, so nobody can tell at a glance which one is the phone, the code or the passwords. Renaming them should make later edits safer without changing what the screen does.

In RegisterActivity the click handler for tv_get stores checkPhone() in a local b1, only to test it on the next line before calling mPresenter.getCode(phone). checkLogin builds four booleans, b1 to b4: the phone check, whether etCode holds exactly six characters, and whether etPwd1 and etPwd2 are non-empty. When all four hold, it sets the yellow button image and isCanLogin. The meaning sits only in the right-hand expressions, so the names tell a reader nothing.

I'll inline checkPhone() in the tv_get case, because the local there has no purpose. In checkLogin I'll keep separate locals but give them descriptive names like phoneValid and codeComplete. That keeps the exact-six-length comparison and the evaluation order, and checkPhone() still runs first, so any side effects it has stay as they are. Behaviour should not change. A test only needs to confirm that the button state still flips when all four conditions are met and reverts otherwise.